When a user in a timezone other than UTC asks for a walking route that leaves at a later time, the returned journey's start time should be exactly the time they chose. It must not be shifted by the device's UTC offset. A wrong departure time makes planned trips unreliable for anyone outside UTC, so this needs a regression test through the journey repository against the stub backend.

The repository tests route searches against the stub backend through Retrofit with a Gson converter. Nothing in them yet sets the device timezone, so any mismatch between how the departure date is formatted for the request and how the response's startDatetime is parsed stays hidden while the default zone is UTC. A test that switches the default TimeZone to GMT+02:00 should show whether the chosen instant survives the round trip. I can't confirm from here where the date formatting lives, so that still needs a look if this fails.

The test builds a DepartureAt request two hours ahead, on a whole second because the date only travels to the second. It issues a WALK search and asserts that the first journey's startDatetime equals that Date. The default timezone is global state, so I save it and restore it in a finally block to keep other tests in the class unaffected. I compare Date instants rather than formatted strings, which pins the actual moment and ignores how it is displayed.